On the page backed by PageViewModel, the tariff offers do not load when the screen opens. The refresh waits on the repository's observeAll, which needs the signed-in user's data. The offers should load as soon as the screen starts, without depending on that data.

SyncCollector takes the host's store, casts it to TariffRepository, and collects its observeAll() flow. It wraps that flow with a ResetTask in a SafeFlow and runs RefreshAction for each emission, which in turn drives PageLoader. observeAll depends on the signed-in user's data, so the first emission, and with it the first refresh, can be late or may never come. Of the repository's flows, only tariffState is a StateFlow. A StateFlow gives its current value to a new collector at once, so collecting it instead of observeAll makes the page refresh immediately on start. I will leave a short comment in SyncCollector saying why it reads tariffState.

RefreshAction ignores the value it receives and only uses the host. Its invoke still casts that value to ActionGroup, though, and a tariffState value probably is not one. I will remove the cast so any emitted value passes through, and update its doc comment to match. A test should check that RefreshAction runs once as soon as collection starts with no user data present, and again whenever tariffState changes.